The location onboarding screen imports navigation and Rx helpers from unclear packages and calls them by opaque names such as `A_2.c` and `Timber.a`. This does not match the standard library APIs used elsewhere, so the screen is hard to read and may not resolve or build. It should use the real navigation, Rx and Timber debug-logging calls, like its sibling activities.

Right now `LocationOnboardingActivity` imports `S.A_2`, `S.NavController` and `s4.d`. When `isHASupported()` reports `Supported`, it gets its `navController` with `A_2.c(findViewById(R.id.connection_host_fragment))`. It also logs all three branches through `Timber.a`. What those names refer to is unclear. The intent is plain, though: find the NavController for the host fragment view, and write debug logs. So I will import `androidx.navigation.Navigation` and `androidx.navigation.NavController`, call `Navigation.findNavController(...)`, and switch the logs to `Timber.d` with the same message text. Renaming the imports alone is not enough. Every call site that uses the old names has to change with them.

I'm replacing `s4.d` with `io.reactivex.rxkotlin.subscribeBy`. That is probably what the rest of the file calls, but I still need to check those call sites. The same cleanup is needed in the activities and fragments that share these imports, such as the fall-alert, setup and settings screens, so they all stay consistent. The behaviour to keep is that `navController` is assigned only in the `Supported` branch, while `NotSupported` still shows the prompt on the UI thread. A test should check that a `Supported` emission resolves a NavController from `connection_host_fragment`, and that `NotSupported` shows the prompt without touching navigation.